The shared editor base library has renamed its API. The parameter type that editor views and factories receive is now a different class, and some of the base view's methods have new names. The beauty editor module still uses the old names, so it no longer builds against the library. It needs to follow the new names and keep behaving exactly as before.

Today `BeautyEditorViewBase` imports and accepts `EditorInfo` in two places: its constructor and its `createEditor` override, which builds a `BeautyEditor` from it. `canApply` first asks `isInitialized()` before it consults `beautyEditor`, and the class overrides `refreshState()` so the apply button tracks `canApply`. The base library now uses `EditorConfig` as the type passed through constructors and factories. Its method for "image is ready" is now `hasImage()`, matching how the body views switch from `hasRenderImage()` to `hasImage()`. The refresh hook is now `refresh()`. Because `createEditor` and the refresh method carry `@Override`, the stale signatures stop compiling. I will do a pure rename rather than add adapters or keep the old type around. The factory moves to `EditorConfig` in the same way, and its static `create` and `createView` should keep returning identical views for a given mode.

A few things need care. The body of `refresh()` still calls `super.refreshState()`, and I need to check whether the base class still has that method or whether the call should follow the rename. The comment in `canApply` still says `isInitialized`, which should probably be reworded. `BeautyEditor`'s constructor has to accept `EditorConfig` too. A test should pin that `canApply` returns false before an image exists and that refreshing still drives the apply button from `canApply`.